The activity list screen has redundant casts: an int cast on an expression that is probably already an int, and a JSONObject cast on a value that is probably already a JSONObject. They add noise and trigger IDE/lint warnings. Remove them without changing behaviour.

In the banner setup, AdHeigh is computed from CommonUtils.getPhoneWidth(this) times 36 over 100 and then wrapped in an (int) cast. The comment says a width of 1080 gives 388 after the cast, so the result is treated as an integer. I still need to confirm that getPhoneWidth returns an int. If it does, the product and division already run in integer arithmetic and truncate, so the cast is a no-op. The 1080 to 388 example holds either way. If getPhoneWidth returns a float or double, dropping the cast would not compile, so that check has to come first.

In the ad-parsing loop, adList.getJSONObject(i) is cast to JSONObject. That method probably already returns JSONObject, which makes the cast redundant. Nothing else about the loop changes: it still reads "pic" with getString, and a missing key still throws and stops the loop. Since behaviour stays the same, no new test is needed beyond making sure it builds.